TorpedoMission is hard to read. Its factory and constructor take a parameter called "value" that is actually the target finder, and the factory passes through a pointless local and a needlessly named constant for the heliborne flag. In runCallback, the launch result and the target go by terse names like "callbackResult", "t" and "tname", which hide what the message logic is checking. I want the class to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same spawners, the same return values and the same raid messages.

The factory create(GameEntity, int, Mission, AttackType, TargetFinder) copies parent.sideIndex into a local, declares a final boolean heliborne set to false, and builds a ProjectileSpawner from those two values. The doc comment above it already says the spawner starts with a false flag and that runCallback replaces it, so the named constant adds nothing. I'll pass side.sideIndex and false straight into the spawner. I'll also rename the first parameter to "side", because sideIndex is the only field read from it. The last parameter, "value", becomes "targetFinder" in both create and the constructor, which hands it on to super(spawnInfo, count, parentMission, ...) unchanged.

In runCallback, the boolean returned by super.runCallback() really means "the squadron launched", as the comment about sending a message on a successful launch says. So "launched" is the honest name. The local "t" becomes "target" and "tname" becomes "targetName".

Naming the local "target" shadows the field this.target. That is fine, because the local is assigned from this.target right away and only the local is read after that. It still keeps one snapshot of the field, which matters if the field could change during the getFullName or message calls. I won't drop the local and read the field directly, since that would change how often the field is read.

The control flow has to stay exactly as it is. If the target is null or not interactable, the result is forced to false even when super launched. Only when the target is valid and the launch succeeded do we pick a message. That choice depends on sideIndex == session.pendingCount for the own-side strings versus the enemy strings, and on torpedo for torpedo versus bomber strings. The four R.string ids, the null first argument and the arguments 1 and 2 all stay. The order also stays: spawnInfo is reassigned before super.runCallback() because prepare() calls engage() during it.

The renames don't change any public signature except parameter names, so callers compile untouched, and nothing else needs editing. Existing tests, if any, should still pass. The useful checks are these: runCallback returns false for a null or non-interactable target even after a successful super launch, and it returns super's result otherwise. Exactly one message is shown only on a successful launch, chosen by the own-side or enemy test and by torpedo or bomber. Finally, create builds a spawner with the side's index and a false flag.